When MilitaryDialog closes on a day the popup has already been shown, the dialog chain just stops: no next dialog appears and isShowNoLoginDialogData is never written. That path should not dead-end. It should skip the popup, go on with the rest of the chain, and record the day as other dismiss paths do.

Today MilitaryDialog.onDismiss starts by comparing the formatted current date with PrefKeys.isShowPopupDialogData and returns at once if they match. Nothing runs after that, so the chain ends early and isShowNoLoginDialogData stays empty. The code right after this already handles "popup not eligible" (an empty popupImg, or a popupStatus other than "1") by falling through to the next dialog. The already-shown-today check is just another reason not to show the popup. So I fold it into that same condition as one more OR term, rather than copying the fallback branch into a second place. The doc comment then needs to say the chain continues.

The test should close the dialog with the back button rather than the close icon, so dismissal is checked as dismissal. It should confirm that MilitaryDialog is gone, that PopupDialog never shows, and that isShowNoLoginDialogData now holds today's date.